The permission helper's parameters have misleading names. The request-code argument is called notificationsRequest even though it carries any request code, and the channel id is called s. This makes callers and readers guess what to pass. The names should describe their real meaning, and behaviour must stay exactly as it is.

In PermissionHelper, requestPermissions takes (ActivitySuper, String[] strings, int notificationsRequest) and forwards them to activitySuper.requestPermissions. The name notificationsRequest suggests the code is only for notifications. Its doc comment has to warn that it is really the general request code returned in onRequestPermissionsResult, and ActivitySuper does branch on more than one requestCode value. createNotificationChannel(String s, ...) passes s as the NotificationChannel id. I'm renaming these to permissions, requestCode and id, which lets the doc comment shrink to a single plain sentence.

This is part of a wider naming cleanup that also touches ActivitySuper's dialog lambdas and EditSavedComputer's msg variable. I'm not changing method names or signatures beyond the parameter names, and Java callers pass arguments by position, so no call site needs editing. I'm leaving the odd spacing in name,importance alone. The API-26 note on createNotificationChannel stays as it is. Nothing changes at runtime, so a compile and the existing permission flows are the only check needed.